In the contact-picker result handling of BeliActivity2, a local Context variable is declared only so that it can be used once, in the "Nomor telepon tidak ditemukan" toast. This is redundant clutter. The cleanup should leave the activity's behaviour exactly as it is.

When the picked contact yields no phone number, the branch in onActivityResult shows a toast. Near the top of that block, a local variable `context` is set to BeliActivity2.this. It is used only in that Toast.makeText call. Everything else in the block already calls activity methods directly, getContentResolver for example. So the variable adds a name without adding any meaning. The cleanest fix is to drop the declaration and pass BeliActivity2.this straight to Toast.makeText.

The message text and the LENGTH_LONG duration stay exactly as they are. Before deleting the variable, I need to confirm that nothing else between its declaration and the toast reads `context`, or the code won't compile. The code also needs the import of android.content.Context checked: it may now be unused, unless other code in the file still uses Context. No behaviour changes, so there is nothing new for a test to pin down. A manual check that the toast still appears for a contact with no number is enough.